The fast-delivery dialog lets the user pick a city, but then it stalls. The district row never loads the chosen city's districts, the location row does nothing, and the finish button does not send the chosen location. The selector sheet writes the picked district under the name `selectedDistrict`, which the view model does not offer. When the device location (user_lat/user_lon) changes, the cached city and district lists stay stale. The dialog should load districts for the selected city, send the picked district as the fast-delivery location, keep the city and district names once saved, and refetch the lists after a location change.

Today FastDeliveryDialogViewModel can load cities. It has a path that reuses the cached `cities` and sets `UiState.CitiesLoaded`, and it has private handlers for the city and district responses. It holds the chosen city in `selectedCity` and the district in `districtsLiveData`, both private and exposed only through `selectedCityData` and `districtsData`. Nothing fetches districts for a city, nothing sends a selection to the backend, and nothing clears the cached lists. The dialog's rows and finish button have nothing to call.

I want one entry point for the dialog's clicks, so I'll add a sealed Event with city-click, district-click and finish, and a `dispatchEvent` that maps them to `loadCities`, a new `loadDistricts` and a new `saveLocation`. A separate public method per button would also work, but the event keeps the dialog's wiring in one place. The location row acts like the city field, so `onLocationClick` just dispatches the city click. The sheet expects `selectedDistrict`. I'll make it another reference to `districtsLiveData` rather than a third LiveData, so the district stays in one place and `districtsData` sees what the sheet writes. Saving runs through a separate collector, SaveAddressRequest, which lives outside the class and hands results to `onAddressSavedResponse`. That collector probably needs `dataManager` and the selection LiveData, so I'll drop `private` from those. I still need to confirm that `onAddressSavedResponse` exists in the view model and stores the names the way the collector expects.

Edge cases: `loadDistricts` returns quietly when no city is selected, and it passes the city's `zoneId` to `getAddressCities`. `saveLocation` needs the city name, the district name and the district's `cityId`, and does nothing if any is null. The id sent to `updateFastDeliveryLocation` is the district's `cityId`, not the zone. `onUpdateArgs` nulls `cities` and `districts`. That only helps if the loaders check the cache, as the city path already seems to, so the next selection refetches.

Tests should check that each Event reaches the right loader or save. They should check that `loadDistricts` makes no request without a selected city, and that `saveLocation` makes no request until both city and district are set. When a save does go out, the district's `cityId` should be sent and the names passed to the collector. After `onUpdateArgs`, the next city or district selection should fetch again instead of reusing the cached list.